Several game events that work out money amounts, such as CPU-game stakes, drug-test fines and charity donations, wrap values that are probably already whole numbers in redundant integer casts. This clutters the code and hides the real types. The casts should go, and every displayed and charged amount should stay exactly the same.

In GameEventCpuGame the three stakes are computed as (int)(money / 2), (int)money and (int)(money * 2) before being passed to Helper.roundDownToMostSignificantDigits. If money is an int, which seems likely, the division is already integer division and the inner casts do nothing. The same pattern shows up in GameEventDrugTest, GameEventAutograph and GameEventCharity. I will drop only the inner casts. The outer (int) on the result of roundDownToMostSignificantDigits stays, because that helper probably returns a wider type.

The edge case I have to rule out is a floating-point operand. If money, baseMoney, fineValue, cost or largerDonation were a double, removing a cast would change how the call resolves and how values are rounded, so I still need to check each declaration. The cast around lookupGrid in GameEventCharity is different: its return type is probably not int, so I leave it alone. Overflow in money * 2 is unaffected either way. A test should pin the documented example: money = 12,345 gives 6,100, 12,000 and 24,000.